The file-list callbacks are built on unclearly named base types (i_2, l_2, g_2) with a method called e. They should use the standard Kotlin function and Unit types so callers can pass and invoke them like any other Kotlin lambda, and the code becomes readable.

FileListUpdater currently extends i_2, implements l_2, and overrides e(Object). That method casts the result to a List, clears FileListFragment.fileList, adds every item, logs, calls fragment.updateList() and returns g_2.a. Nothing in those names says what the types are, even though the shape (super(1), a one-argument method, a singleton return value) matches a one-argument Kotlin lambda. I will extend kotlin.jvm.internal.Lambda, implement Function1, rename e to invoke and return Unit.INSTANCE. The body stays the same. I could wrap the class in an adapter and keep i_2, but that would leave the unclear types in place.

The sibling classes need the same conversion: ProgressVisibilityHandler also becomes a Function1, and PermissionCheckFunction becomes a Function0. Every caller that calls e() or f(), or expects the old types, has to move to invoke(). Whatever else still depends on the de, ee and td packages also needs a look. A test should check that invoke with a list replaces the contents of fileList, calls updateList once, and returns Unit.INSTANCE.